Pages served through the faces servlet ignore the application's theme. An app that ships a theme file under WEB-INF/themes setting a style class on forms still renders its form without that class. Theme properties should apply to controls, so the form gets its configured class, and a test should check this end to end.

The servlet test fixture builds a small web app under a temp directory, with WEB-INF holding a factories properties file, and requests pages like /hello.xsp over HTTP. There is no theme in that app, so nothing checks whether theme control properties reach the rendered markup. I want the fixture to write a webstandard.theme file under WEB-INF/themes that gives the Form control a styleClass of xspForm. Then a new test fetches /hello.xsp and asserts that the form element with id _id1:f carries class="xspForm". Using the webstandard name probably means it is picked up as the default theme without extra configuration, but I still need to confirm how the runtime chooses the theme.

The match has to allow other attributes between the id and the class, so I use a DOTALL regex rather than an exact substring. Writing the theme in the shared setup adds the class to every page's form, so the existing assertions, such as the postBack helpers and option checks, need a look to make sure none of them expect a bare form tag.